Poster images in the detail screen are loaded through the project's own ImageLoader wrapper, as are images on many other screens. That wrapper should go, and images should be loaded directly with Glide, with the same placeholder behaviour, so the app no longer relies on an extra image-loading layer.

In DetailBaseActivity the poster is loaded in two places with ImageLoader.with(this).load(...).placeholder(R.drawable.icon_img_default).into(mPosterIv). The first uses the imgUrl passed as EXTRA_DETAIL_IMG, only when it is non-empty. The second uses the cover, only when it is non-empty and differs from imgUrl. The chain is already Glide-style and uses Glide's own method names. Other screens call the wrapper through with, withContext and withActivity. Glide's with accepts an Activity, a Context or a View, so all three can become Glide.with with the same argument.

The least disruptive step is to swap the import for com.bumptech.glide.Glide and change the receiver, leaving the load, placeholder and into calls and both guarding conditions alone. I am not adding a new wrapper. Every caller in the project has to move together: the main, sponsor, upgrade, disclaimer and actor screens and the search adapter. Only then can ImageLoader be dropped without leaving broken imports. I still need to check whether the wrapper applied any default options, such as caching or transitions, that Glide.with would not. A check should confirm that the placeholder still shows and that the cover reload is skipped when the cover equals imgUrl.